There is a small package-private class whose name, `BlockCipher2`, says nothing about what it is. It only holds the shared lock and the static working fields (`index`, `left`, `right`) plus `feistel` that the lifecycle classes' string decoders use. Someone reading `ActivityLifecycleTracker` or `ActivityHandler` cannot tell what it is for, or how it relates to `BlockCipher`. I want the class to have a name that says it is the state shared by the lifecycle decoders, with every use updated to match. Decoded output and locking must not change at all.

Right now `decodeTable` in `ActivityLifecycleTracker` returns an empty string when `(data.length << 1) < len` or when `keyTable` has fewer than 18 entries. Otherwise it takes the monitor of `BlockCipher2.lock` and walks `data` two ints at a time. For each pair it builds two 32-bit halves in `BlockCipher2.left` and `BlockCipher2.right`. It runs 16 rounds against a reversed clone of `keyTable`, calls `BlockCipher2.feistel` and swaps the halves with XOR. It applies `keyClone[16]` and `keyClone[17]`, then writes four chars per pair into `output`. It returns the first `len` chars. `ActivityHandler` has the same loop written as a `for` over `BlockCipher2.index`. I don't need to understand the tables themselves to do this; only the structure matters.

The problem is naming, not behaviour. `BlockCipher2` reads like a second version of `BlockCipher`, but it isn't one. `BlockCipher` still supplies `reverseArray`. The other class is a holder of mutable static state and a lock, and its own doc comment already says it is the state of the lifecycle classes' block string decoders. I'm renaming it `LifecycleCipherState` so the name matches that comment. I'm leaving the comment, the package and the member names (`lock`, `index`, `left`, `right`, `feistel`) as they are.

The code suggests a deeper change: drop the static fields and keep `index`, `left` and `right` as locals in each decoder. Then the lock might not be needed at all. I'm not doing that here. It changes how the two decoders share state and needs its own review. A pure rename keeps the risk at zero and makes that later change easier to talk about. I'm also not merging the state into `BlockCipher`. That class has its own callers and role, and I haven't checked what else depends on it.

The one thing to watch is the lock. The `index`, `left` and `right` fields are static and shared. So both `ActivityLifecycleTracker.decodeTable` and the `ActivityHandler` decoder must keep synchronizing on one and the same object. Because this is a rename of the class and not a copy, there is still a single `lock` field, so both synchronize on the same monitor. I must not leave a stale `BlockCipher2` class behind. If I did, code that didn't get updated would compile against a second lock and a second set of statics. That would be a quiet mismatch, not a build error. Deleting the old class means any missed reference fails to compile, which is what I want.

Beyond the two decoders updated here, other classes in the package probably use `BlockCipher2` too. I'll search the whole project for the old name, including string references, and update each use in the same change. The file is moved to match the new class name by convention, since Java only requires a public top-level class's file name to match. Also, `decodeTable` declares `lowSeed` and `highSeed` from the halves but doesn't seem to use them. I'll leave them alone, since this change is about the name only.

For tests, I want to pin down that the decoders give exactly the same strings as before. That means feeding fixed `data` arrays and lengths through `decodeTable` and the `ActivityHandler` decoder and comparing against outputs recorded before the rename. I'd add one case for each early-return condition (a `len` above `data.length << 1`, and a key table shorter than 18) to check the empty string. A test that calls both decoders from several threads at once would confirm they still share one lock and never corrupt each other's `index`.